The battery check reports the raw EXTRA_LEVEL from the battery broadcast, not a real percentage. On devices whose EXTRA_SCALE is not 100, the value compared against the user's low-battery threshold is wrong. The reading should be a true 0–100 percentage on every device.

Right now getBatteryPercentage reads the sticky ACTION_BATTERY_CHANGED intent and returns EXTRA_LEVEL unchanged. The doc comment even says it is used raw. That only matches a percentage when the device reports a scale of 100. On any other scale, the comparison with the stored threshold from pref_battery_percent (default FLASH_PERCENT) is meaningless. The same raw read appears in CallReceiver's battery helper, so I need to fix both places together and update both comments.

I will compute level * 100 / scale, reading EXTRA_SCALE with a default of 100. Multiplying before dividing keeps integer precision, where level / scale would truncate to 0. Defaulting the scale to 100 keeps today's result when the extra is absent. With a scale above 100, a missing level no longer yields exactly -1, because integer division truncates. A scale of 0 would throw ArithmeticException. That is probably caught by the existing failure path, but I still need to check that.

Tests should cover:
- scale 100 gives the same result as today
- a scale such as 200 halves the level
- a missing scale falls back to 100
- a null intent still returns the stored threshold